The diary details screen misbehaves in several small but user-visible ways. Tapping the toolbar's right icon before the diary has loaded crashes the app. If the reply list returns before the list adapter exists, it also crashes. When loading more replies fails, the load-more spinner never stops, and the page counter stays advanced, so the failed page is skipped. A reply that fails to post is lost with no message to the user. Tapping to reply toggles the keyboard instead of showing it. All of this should be fixed so the screen stays stable and reliable.

The toolbar's right icon listener reads mDiaryInfo.getData().getUserId() to decide between the delete popup and the other option. mDiaryInfo is filled in by a network callback, so a tap before that callback arrives dereferences null. The simplest fix is to return early when mDiaryInfo is null. The user can tap again once the diary has loaded, so I don't need to queue the action.

In the reply list success handler, mDiaryAdapter is used directly for both updateData and the later paging branch. The adapter is probably built when the diary details arrive, so a reply response that lands first finds it null. I don't want to drop that response and leave the refresh spinner running. Instead I'll finish both refresh and load-more on refreshLayout, reset counts to 1, and call postEevaluateList(diaryId) again. That re-request assumes the adapter will exist by the time the second response arrives. I need to check where the adapter is created to be sure this cannot loop.

Both onFailure and onError always call finishRefresh(false), even when the request came from load-more. The load-more indicator then spins forever. counts has already been incremented for the next page, so the next attempt skips the page that failed. I'll branch on pageNum. Page 1 finishes the refresh. Any other page finishes load-more and decrements counts, so retrying asks for the same page. This assumes pageNum here matches the counts value that was requested; I should confirm how pageNum is passed in.

For posting a reply, the field is probably cleared on send, and onError does nothing, so the user silently loses the text. I'll capture the text in a final local before putting it in the map. That lets onError put it back into edKeepDetailsReply and show the same "服务器不见了" toast used elsewhere. The failure path inside the success callback should also be checked to see whether it needs the same restore. I'm not touching that path here.

The keyboard is raised in two places with toggleSoftInput(0, SHOW_FORCED), which hides it again if it is already showing. Replacing both calls with showSoftInput(edKeepDetailsReply, SHOW_FORCED) shows the keyboard for the focused field and never hides it. requestFocus is already called just before each one.

Tests should cover these cases. Tapping the toolbar icon with mDiaryInfo null must do nothing. A reply response with no adapter must stop both spinners and re-request with counts at 1. A failed load-more on page 2 or later must stop load-more and leave counts where it was before the request. A failed post must restore the typed text and show the toast. Tapping reply twice must keep the keyboard visible.